Downloading an encrypted attachment leaves a decrypted file that is bigger than the real file: extra trailing bytes get appended, so small text files come out padded and corrupted. The saved file should hold exactly the downloaded bytes and nothing more.

Both the encryption and the decryption routines in DownloadedFileInfoManager copy through a 1024-byte buffer. They loop while `fis.read(allBytes) > 0`, then call `fos.write(allBytes)`, which writes the whole buffer. So any chunk shorter than 1024 bytes drags along stale or zero bytes, and every output grows to a multiple of 1024. I'll capture the count from each read and write only that many bytes with `write(allBytes, 0, len)`. That keeps the streaming loop as it is rather than switching to reading the whole file into memory.

While I'm here, the suffix is taken with `path.substring(path.lastIndexOf("."))`, which throws when there is no dot and can pick up a dot in a directory name. I'll take it from the file name only and fall back to an empty string.

The test downloads "agenda" with isEncryption set and asserts that agenda.txt.decrypted is exactly that length. It sets a user ID first because both routines read it.